The error classifier still works against the app's old error model. Connection failures, endpoint failures, player playback failures, IPTV provider errors and store purchase failures now arrive as different error types, and player messages report status as "Response code: NNN" rather than "HTTP NNN". Because of this, expected failures go unrecognised and get reported as real problems. These include retryable status codes such as 429 or 503, user-cancelled purchases, and refused connections to our own backend. The classifier should recognise all of these under the current model so that error reports stay meaningful.

Today `isOwnBackendError` and `isExpectedError` branch on the old subtypes: `HostError`, `EndpointError`, `TransportError`, `HttpError`, `StreamError`, `StatusError` and `PurchaseError`. They read values through getters such as `getHost()`, `getEndpoint()`, `getDetail()`, `getCode()` and `getErrorName()`. The fallback text comes from `describe()`. Status codes are pulled from message text with `StatusCodeParser.extract`, and the stream attribute comes from `attributes()`. None of this matches the error values the app produces now, so every check either misses or fails to compile.

I map each old role onto its current type. The host-carrying error becomes `TlsValidationFailed` with a public `host` field. The endpoint error becomes `EndpointException`, whose path lives in `resource`. The always-backend transport case becomes `HttpError`. The two detail-carrying kinds, which get the message-then-attribute status lookup, become `PlaybackError.details` and `ProviderHttpException.details`. The plain status error becomes `IptvException`, and the purchase error becomes `BillingError`, whose name is in `errorCode`. Generic text comes from `getMessage()` and attributes from `toTelemetryAttributes()`. Status extraction goes through `ErrorTextUtils.httpStatusOf`, which applies `AppError.RESPONSE_CODE_REGEX` and returns the captured digits. I keep the control flow of both methods as it is rather than reorganising it around the new types. The set lookups, the backend-host check and the walk over the cause chain are the behaviour I want to keep, and restructuring would make that harder to verify.

One edge case needs care. `IptvException.code` is a `short`, and `RETRYABLE_STATUS_CODES` probably holds boxed integers. Passing the field straight to `contains` would box it as a `Short`, which never equals an `Integer`, so 429 would quietly stop counting as retryable. I cast it to `int` first. The `statusPattern` locals in the lookup paths are assigned but never read. I leave them alone, since they are harmless and removing them is not part of this work.

Null handling also needs a look. `PlaybackError.details` may be null, and `findStatusCode` already copes with null text; the test calls it with null. `getMessage()` on the other types may also be null. How `isBackendFailure` handles a null message still needs checking. The `stream.http_status` fallback only applies when no code is found in the text or the causes, so it should keep working as long as `toTelemetryAttributes()` still emits that key.

Other code has to line up with this. `AppError` needs to expose `RESPONSE_CODE_REGEX`, `getMessage()` and `toTelemetryAttributes()`. `TlsValidationFailed`, `HttpError` and `ProviderHttpException` must exist with the fields I read. Callers that still construct the old subtypes probably need updating too, and the old classes are likely to go away.

The tests should pin several cases down. `IptvException` with code 429 counts as expected, while 418 does not. A `PlaybackError` whose details read "Response code: 503" is expected, while "Response code: 418" is not. `findStatusCode` finds 404 in a nested cause whose message is "Response code: 404". A `TlsValidationFailed` for the backend host, written with a trailing dot, is expected when the cause is a `ConnectException` but not when it is a `SocketTimeoutException`. "evilapi.matchhub.example" is not treated as a backend host. A `BillingError` named "PurchaseCancelledError" is expected, while "InvalidReceiptError" is not.